The survey task list slide dialog no longer builds: it still reaches the task manager's shared instance and task list with property syntax, and the manager no longer offers them that way. Pull-to-refresh and list loading in the dialog must keep working as before.

Right now the dialog touches GisSurveyTaskManager in two places. The BGARefreshLayout delegate calls default.updateFromServer() when a refresh starts. loadData reads default.list inside Task.singleTask and then hands the result to postUI. The manager now exposes both through plain functions, getDefault() and getList(), rather than Kotlin properties, so the property form probably no longer resolves. I could put property aliases back on the manager, but MapDownloaderActivity is switching to the same getDefault()/getList() calls, and the pattern matches other shared instances such as HttpLogger.getDefault(). One calling style across callers is cleaner than keeping aliases.

Only the accessor changes here. The success callbacks still go through postUI, the list is still read off the main thread, and an empty local list still leaves the adapter's existing rows untouched. Other places that use the manager with the old syntax still need a search before the build passes. A check should confirm that a pull-to-refresh calls updateFromServer and reloads the list, and that opening the dialog fills the adapter from getList().